The push-notification service is hard to read and maintain. Its message handler and the notification it builds use short, unclear names, such as a handler called `e`, a message type `c_2`, accessors like `c()` and `b()`, and a builder `g` whose fields are set directly. Nobody can tell at a glance what it reads from an incoming push or what it puts into the notification, and it doesn't line up with the documented messaging and notification APIs. I'd like it written against those public APIs, with exactly the same behaviour, so it can be checked, debugged and kept working as the libraries change.

Right now the service overrides a method named `e` that takes a `c_2`, and reads the message through `c()`, `c().a`, `c().b`, `b()` and `k.getString("from")`. Judging by how they are used, these are the notification payload, its title and body, the data map, and the sender. The notification is built with an instance of `g`. The code assigns its fields `m`, `t.icon` and `g` directly and calls `e`, `d`, `c`, `f` and finally `a()`. From the surrounding use, these set the colour, small icon, title, text, auto-cancel, sound and content intent, and then build. The comments already describe the behaviour, but the names give no help in confirming it.

The fix is to express the same steps through the documented surface. The handler becomes `onMessageReceived(RemoteMessage)`. The payload is read with `getNotification()`, `getTitle()`, `getBody()`, `getData()` and `getFrom()`. The builder becomes `NotificationCompat.Builder` with `setColor`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. I prefer the public setters to keeping direct field writes under clearer names. Field layout is an internal detail that can shift between library versions, while the setters are the contract. Renaming the handler to the real callback also makes it certain that the messaging service actually dispatches to it. With an unclear name like `e`, I can't confirm that from this file.

The behaviour has to stay exactly as it is, including the quirks the comments document. Title and body change only when `getNotification()` is non-null. Otherwise they keep values from an earlier message on this instance. The data map still resets link and type to "" for a missing key. An empty map still leaves them untouched. The channel is still created only on API 26 and up, with the same sound and lockscreen visibility. The notify id stays the fixed 0, so each push replaces the last one. I'm only changing how things are named and called, not what they do.

One detail needs care. Below API 26 the builder was constructed with a null channel. `NotificationCompat.Builder` has more than one two-argument constructor, so a bare `null` may be ambiguous. I'll cast it as `(String) null` so the channel-id overload is chosen and the pre-26 path keeps passing no channel. I also need to confirm that the log of the sender gives the same value through `getFrom()` as the old bundle lookup did.

The imports change to match: `androidx.core.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage` replace the two unclear imports. Other parts of the app, such as the pro-version screen and the bookmark and delete dialogs, are moving to AppCompat, `AlertDialog.Builder` and the billing client types in the same spirit. I should make sure the build dependencies provide androidx core and the messaging library under these names. The manifest entry for this service probably needs no change, but it is worth a look.

A test should pin down three cases. A message with a notification payload sets the title and body from `getTitle()` and `getBody()`. A data-only message keeps the previous title and body. A data map missing the link or type key clears that field to "". For the posted notification, I want to check the colour "#7B0019", the small icon `icon_logo_noti`, auto-cancel, the default sound, the content intent targeting `HomeActivity`, and that it is posted under id 0. On API 26 and up it should carry the channel id, and below that it should have no channel.